Table config lookups can be called from several threads at once, but the check against the shared config cache happens without any coordination. Under concurrent use, lookups could then see an inconsistent cache. Reading the cache should be reliable when threads run in parallel.

Right now `lookupConfig` calls `configMap.get(clazz)` directly, with no lock. On a miss it builds the config from the class. Per the comment, if building throws, the trace is printed and null is returned without caching, so a later lookup retries. If `configMap` is a plain map that other threads write to, an unguarded read can see a half-updated structure or a stale value. I want the read done under the `TableConfigManager.class` monitor. The code that writes into the cache probably uses that same monitor, but I need to check that it does, because a lock on the read alone only helps if the writers share it.

I'm keeping the lock to just the lookup and not making the whole method synchronized. Building a config may be slow and could call back into `lookupConfig`, so holding the monitor through the build risks long waits or lock-order problems. Switching to a concurrent map is possible, but the narrow lock keeps the existing structure. The cost is that two threads missing together may both build the config, and the later write wins. Tests should hammer `lookupConfig` from many threads and check that every result is non-null and consistent. A build that throws should still return null and leave nothing cached, so the next lookup retries.